The faction settings editor refuses to save a draft in two ordinary situations. Switching a profile, at the root or a faction's override, to custom mode before adding any states makes the save fail with an error, and a profile with more than 32 states is rejected outright. Authors should be able to save an in-progress custom profile with no states; until states are added, it should behave like the native unfriendly, neutral and friendly profile. The number of states should not be capped. Drafts that genuinely cannot be used should still be refused.

Today `fromJson` normalizes a copy of the settings and runs `normalizeProfile` on the root profile and on every faction override. That method fixes up the mode, the native states and each custom state's color and description. It then throws `IllegalArgumentException` in two cases: when there are more states than `MAX_STATES`, and when the mode is "custom" and the state list is empty. The `label` parameter ("settings" or "faction N") exists only to build those two error messages. The class doc describes a custom profile without states as the example of an unusable draft.

Both checks block normal editing. An author who flips a profile to custom has an empty list by definition, so the profile cannot be saved until it has states. That makes it hard to save work in progress. The cap also duplicates a limit the editor enforces on its own, and a hard failure at load time is a poor way to express a UI limit. The fix is to drop both throws and let an empty custom list through. I'm not replacing the empty-list check with a silent switch back to "native" mode. That would throw away the author's choice of mode. Instead I keep `mode` as "custom" with an empty `states` array and document that such a profile resolves like the native one until states are added. I still need to check that the code which turns a profile into usable states falls back to `NATIVE_STATES` when the custom list is empty, rather than handing back nothing.

With both throws gone, `label` has no purpose, so `normalizeProfile` takes just the profile and both call sites drop the label. `MAX_STATES` goes too. Its doc says the editor stops adding states at that count, so I need to find any editor code that references it and either give it a local limit or remove it. The class doc now gives the remaining reason `fromJson` can reject a draft: a picture path that leaves the image folder. That check should still throw as before.

I'm also adding a package-private `decimal` reader next to the existing long reader. Like that reader it swallows runtime errors, but it has no fallback parameter and returns 0.0 for a missing object, a missing key, a non-primitive value or an unparsable one. Code elsewhere in this package probably needs it to read numeric fields leniently.

Tests should pin down several things. A root profile and an override with mode "custom" and no states both parse without throwing. Each keeps "custom" and an empty states array, and each resolves to the three native states. A profile with well over 32 states keeps all of them. A draft with a picture path outside the image folder is still rejected. `decimal` returns 0.0 for a null object, an absent key, an array value and a non-numeric string, and returns the stored value for a plain number.